In the block dialog, the apply step crashes with NoSuchElementException when an object picked in the dialog has no schema selection of the same type. Such objects should be skipped instead. Mixed selections should then finish for every type that does match.

After copying signals through RangirHelper.copySignals, the loop walks each IECObject in selectedInDialog. For each one it looks up the first entry in selectedInSchema with an equal getType() and then calls findFirst().get(). If the user picks a dialog object whose type has no counterpart in the schema selection, get() throws and the whole apply fails. That happens even though the other objects are fine. The comment inside the loop documents this as a precondition, but nothing enforces it.

I'll switch to orElse(null) and continue when nothing matches. Such an object then simply gets no source position, and the rest of the loop does not seek its block on the canvas. Rejecting the selection up front would be stricter, but skipping fits the existing first-match-wins rule better. The comment needs rewording to match. A test should mix matching and unmatched types, check that no exception is thrown, and check that the matching ones still get positioned from the first same-type schema object.